The splash logo activity calls permission-manager methods that no longer fit the manager's API. The permission result check and the tablet check for the request code need to go through the right components. That way the class builds again and mandatory-permission handling and the request code (10 on tablets, 11 otherwise) keep working.

Right now the permission callback in NabSplashLogoActivity calls permissionManager.isPermissionGranted with the activity, the grant results and the permissions. If that returns true it proceeds to handleMandatoryPermissionResult; otherwise it sends the user back to the disclosure. Separately, getPermissionRequestCodeForTablet asks mPermissionManager.isTablet() to choose between request code 10 and 11. Device-type detection isn't a permission concern, and the manager probably no longer offers that method, so I'll ask mApiConfigManager.isTablet() instead. I'll also switch the result check to handleRequestResult, which probably both records and evaluates the grant outcome.

The branching stays the same: true still leads to handleMandatoryPermissionResult, and any refusal still returns to the disclosure. I still need to confirm that handleRequestResult accepts the same arguments and that mApiConfigManager is initialized before getPermissionRequestCodeForTablet can run. A test should pin down three things: 10 on tablets and 11 otherwise, the granted path, and the refused path.